The store's color and size providers read their theme values through a different lookup than the rest of the store UI. Panels, buttons, title bars and adapters use one resource helper, while these providers use a separate theme class. The store should use a single theme lookup everywhere, so a host app's overrides apply the same way to every store screen. The current fallback colors and sizes should stay as they are.

StoreColorProvider currently asks ThemeValues.getColor for the background and text colors, with fallbacks of 0xff2e2e2e and 0xffffffff. It asks ThemeValues.getDimension for the height and text size, with fallbacks of dpToPx(55.0F) and 19. StoreSizeProvider calls ThemeValues.getColor with no fallback at all. The rest of the store, including StorePanelView, ViewFactory, the activities and EmojiPackageAdapter, goes through ResourceHelper. So two lookup paths exist, and they may not resolve overrides the same way. I'm moving every color lookup to ResourceHelper.getColor2 and the dimension lookups to ResourceHelper.getDimen, which ViewFactory already uses for title height and text size. That is better than keeping ThemeValues and routing everything through it, because ResourceHelper already carries most of the calls.

Each call keeps the fallback value it passes today. StoreSizeProvider has no fallback now, so it needs an explicit one, and I'm giving it 0. I should confirm what ThemeValues.getColor returned on a miss, so those colors don't change. I also need to check that getDimen's return type fits the existing dpToPx(context, ...) calls in getHeight and getTextSize. Once nothing uses ThemeValues, it can probably go. A test should check that with no override each provider returns exactly its current fallback, and that with an override set it returns that value.